The mine screen test checks the fans summary: order count, points, and whether the fans-query section is hidden. It never checks the time-limited rebate goods list below. Each row in that list should show the price the employee pays, labelled "员工价". Today a wrong or missing label would pass unnoticed. The test should load the list, bind a row, and confirm the label.

The test already asserts the order count ("2个"), the points ("6.20惠点") and that ly_query_fans is GONE. It then clicks tv_tips and expects GoldCoinDetailActivity to open. The discount goods list in recycler2 is filled by a network answer that arrives later, and nothing waits for it. So the row label is never checked. To reach the adapter I need an accessor on the activity, getDiscountAdapter, which probably still has to be added there. First I'll wait until its data is non-empty so the check doesn't race the load.

Robolectric may not lay out RecyclerView children dependably, so I won't look up a child view. Instead I'll create a view holder for position 0 against recycler2, using the adapter's own item view type, bind it, and read tvPriceLabel. The row must say "员工价". Because the wait happens before the tv_tips click, the list's answer is in before the next step runs. That avoids the kind of late answer that other tests here are being tightened against.